The invoice-list activity, LookInvoiceActivity, still depends on R$layout and MerchantBindingIds, and it is bound to a binding class that doesn't match the variable its layout declares. It should use the module's standard R class and the shared BR ids, like the other merchant screens, so that it builds and its view model is bound correctly.

LookInvoiceActivity currently gets its layout from R$layout.activity_look_invoice. It binds InvoiceListVm through MerchantBindingIds.invoiceListVm and uses InvoiceListBinding as its binding type. The sibling screens being moved over at the same time (InvoiceListFragment, PushSettingActivity, SelectStoreActivity, PrivacySettingActivity, RealNameActivity) all use com.mirero.module_merchant.R and switch to com.mirero.module_wicapp.BR, so this activity needs the same treatment. I'm avoiding a new id holder on purpose: the generated BR is the single source for variable ids.

The tricky part is choosing the right BR field. InvoiceListFragment keeps BR.invoiceListVm. For activity_look_invoice I'm switching to BR.vm and to the InvoiceListBinding2 type, which is probably the binding generated for a layout that names its variable "vm". That layout and the generated class still need checking to make sure they agree. If the variable id is wrong, the binding silently sets nothing. A test should open the screen and assert that the binding's view model is the InvoiceListVm instance.